The wall activity carries dead local variables and one needless alias. The download-complete receiver fetches the context's resources and never uses them. The GIF check copies the activity's context field into a local only to pass it to its toasts. These leftovers trigger unused-variable and unused-import warnings and make the code harder to read. They should go, with user-visible behaviour left exactly as it is.

In the download broadcast receiver's onReceive, contxtres is assigned from context.getResources() and nothing reads it. Once that local goes, the android.content.res.Resources import has no other use in this file. I want to confirm that with a project search before dropping it. In is_gif, ctx is just mContext read once at the top of the method, and it is only used as the first argument to Toast.makeText in the movie-null branch and in the IOException catch. Nothing in between reassigns mContext, so passing mContext directly gives the same Context, the same messages and the same durations. The return value of state is untouched. One alternative is to pass this or getApplicationContext() instead, but that could change which context shows the toast. Keeping mContext is the strictly equivalent option.

This is part of a wider cleanup of redundant temporaries. Elsewhere the same pass drops a String round-trip around length(), null-initialised ActivityOptions variables and unused BitmapFactory.Options. No API or behaviour changes, so there is nothing new for a test to assert. The practical check is that the project still compiles without the import. After that, a manual run should still show the download toast in both locales and the is_gif toasts for a non-GIF file and for a read failure.